The deep-clean voice screen, along with its image, video and file siblings, misbehaves in two ways. Confirming a delete rewrites the grouped lists off the main thread while the RecyclerView adapter may be reading them, which can crash or leave the list out of step. Tapping the range selector before the scan finishes opens a popup over lists that are still being filled. The fragment also has no no-argument constructor, so the system cannot recreate it. Deleting, range selection and recreation should all work without crashes or stale lists.

Today the delete dialog's callback launches a coroutine, shows the loading dialog and flags every selected file. It lowers fileCount by each file's size, then starts async(Dispatchers.IO), which runs fileDelete over dataTypeListPresent, dataTypeListAll, dataTypeListSeven and the other range lists. fileDelete walks each group, calls ClearUtils.clearFile on flagged files, and prunes both the files and the groups left empty. The groups are the same objects across the lists, so the first call strips the files and the later calls only drop empty groups. All of that list mutation happens on an IO thread. The adapter reads these lists on the main thread, and notifyDataSetChanged can also run there. So mutation and reading can overlap, which is a real race.

I want the list changes on the main thread and only the disk work on IO. I drop the dispatcher from the async call, so it inherits the fragment's main-thread scope. I make fileDelete a suspend function and wrap just the clearFile call in withContext(Dispatchers.IO). I could make copies of the lists on IO and swap them in on main, but the shared-group design makes that awkward: the groups are referenced from several lists at once, and copying would break the property the later fileDelete calls rely on. Hopping to IO per file costs a context switch each time, but deletions are user-triggered and modest in number. Keeping a single source of truth matters more. Iteration order and the gather-then-remove pattern stay as they are, so no list is changed while it is iterated. That holds even though the loop now suspends partway through, because nothing else on the main thread changes these lists during the delete.

The range popup has a similar problem. butSelectType's click listener is set during view setup, but the lists it reads are filled by the IO scan that ends with job1.await() and addListData(dataTypeListAll). I move the listener so it is registered after that point. Before then, a tap does nothing, which is better than showing half-built ranges. One edge case: if the view goes away before the scan finishes, the coroutine scope should cancel it. That probably holds, but it still needs a look.

The constructor takes dataList with no default. When the system restores the fragment after process death or a configuration change, it needs a no-argument constructor. Giving dataList a default of an empty ArrayList makes Kotlin generate one. After recreation the list will simply be empty, which probably means an empty screen instead of a crash. How the data should come back is a separate question. The same three fixes apply to the image, video and file fragments, so I make them in the same pass. I also update the comments that describe "the IO pass" so they match where the work actually runs.

Tests should check these behaviours. Deleting while the list is shown never touches the lists off the main thread, and afterwards empty groups are gone from every range list. fileCount reflects the removed sizes. The range button does nothing until the scan completes. The fragment can be instantiated with no arguments.